Linked documents tapped inside the app's web view go through the old document-opening helper, while the rest of the app has moved this behavior to the media utilities. The web view should use the same shared implementation, so that opening linked documents behaves consistently everywhere and the old helper can be retired.

In AppWebViewClient, the branch for case 2 of the URL dispatch hands the URL to DocumentOpener.openLinkedDocument, passing the context, the url and true. The linked-document logic now lives as a top-level Kotlin function in app.media4, which Java reaches through the MediaUtilsKt facade class. I am switching the import and the call to MediaUtilsKt.openLinkedDocument and keeping the same three arguments. I am not writing a local wrapper or leaving DocumentOpener as a delegate, because that would keep two entry points and let them drift apart.

Before I rely on this, I still need to confirm that the Kotlin function's signature and argument order match the old one, and that the boolean flag means the same thing. The other callers of DocumentOpener probably need the same switch before the class can go. The other cases (1, 3 and the rest) are left as they are. A test should check that a URL routed to case 2 reaches the new function with the same arguments and ends in the same opening behavior as before.